Stored exceptions go missing. When the saved list is read back with a limit, the last entry is dropped even when the limit has room for it. An unparsable stored entry also stops the fatal-trim, so the list grows beyond its cap. Both entries and size should stay correct.

Right now `split` only adds the text after the last separator match when `limit` is 0. With a positive limit, "a:::b" gives just [a], and `getExceptions(false)` hides the newest entry. I'll make the remainder count whenever fewer than `limit` entries have been gathered so far, keeping the `index > 0` guard so text with no match still comes back whole. The doc comment has to change too, because it currently describes dropping the last entry as intended behaviour.

In `trimForFatal`, the constructor for a stored entry's `JSONObject` throws on garbage. The outer try swallows that and removes nothing, so the store keeps growing. I'll parse each entry in its own try, treat a failure as an empty object and so as non-fatal, which makes garbage the first thing dropped. Tests should pin [a, b] from the store and that, after ten adds, only entries 1 to 10 remain with the garbage one gone.